The device contacts and user management code is hard to follow because parameters and locals carry meaningless names. Every device id is a bare `str`, the push flag is `z`, and the handler works with `bArr`, `i` and `jSONArray`. A reader has to check each call to tell whether a string is a device id, a user id or an error message. I want these renamed to say what they hold, consistently across the user manager, the contact presenter and its interface. Behaviour must stay exactly the same, including the stored preference keys and the message handling.

In `DeviceUserManager`, the methods `linkDevice`, `isMasterAccount`, `unlinkDevice`, `setPushEnabled`, `requestUsers` and `setMasterAccount` each take a `String str`. In every case it is the device id. It is looked up with `getDeviceByMac`, appended to the preference keys `"device_push_"` and `"device_subscribe_status_"`, and passed next to the `userId` field into `SysGetDevUserInfo` and `SysSetDevMasterAccount`. `setPushEnabled` takes a `boolean z` that drives both the push preference and the subscribe status, 2 when on and 1 when off. The message handler logs `pData` through a local `bArr` and branches on `message.what` held in `i`: 5068, 5069, 6000 and 6001. It then parses the `"data"` array into `jSONArray` and returns a `UserInfo` list.

Nothing here is wrong at runtime, but the names hide intent. The riskiest spot is where `userId` and `str` sit side by side in the same FunSDK call, because it is easy to swap them when editing. The comments already have to explain what the values mean, which the names should do on their own.

I want a pure rename. `devId` is the natural choice for the device id because `MasterSetCallback` in the presenter already stores a field called `devId`, and the `ContactPresenter` interface documents its argument as the device id. The boolean becomes `enabled`, the byte array `data`, the message code `what`, and the parsed array `users`. The nested `if (what != ...)` ladder could become a switch, and the `"data"` parsing could be tidied. I am leaving both alone: this change is about naming, and reshaping control flow would make it harder to confirm that behaviour is unchanged. The preference key literals stay byte-for-byte the same, because previously stored values are read by those keys.

Parameter names in Java do not affect callers, so nothing outside these files needs to change to keep compiling. Still, the interface and its implementation should agree, so `ContactPresenter` gets `devId` on `isMasterAccount`, `loadUsers` and `saveUser`, and `ContactPresenterImpl` follows. In the presenter, `ResultCallback.onFailed` takes `errorMessage` instead of `str`, the `onSuccess` overrides take `result` instead of `obj`, and the `MasterSetCallback` constructor parameters become `presenter` and `devId`. Those two now share names with the fields, so the assignments must keep the explicit `this.` prefix. Any other implementations of `ContactPresenter` probably deserve a look for the same consistency.

I also have to make sure the new locals do not shadow anything. `users`, `data` and `what` inside the handler need checking against fields of `BaseSdkHandler`. Some existing behaviour stays as it is. `linkDevice` still throws when the id is not in `DataCenter`, because it reads the device name unconditionally. `unlinkDevice` still writes push-off and status 1 before the request goes out. `isMasterAccount` still returns true when contacts are unsupported and the context is non-null.

Tests should pin down that nothing observable moved. `setPushEnabled` must write `device_push_<id>` and `device_subscribe_status_<id>` as 2 when enabled and 1 when disabled. `unlinkDevice` must write false and 1 for the same id. A 6001 message must reach the `"UnlinkDev"` callback. A 5068 reply with a missing `"data"` array must succeed with null, and a malformed body must fail with the `get_config_f` text.